On the On The Way screen, tapping the message icon opens the passenger message screen, but its "back to map" control does not return the driver to the On The Way map they came from. A driver who checks messages mid-journey should get back to the route to the pickup with one tap. The live-job tests should also check that the accepted booking screen shows the pickup and drop-off addresses with their postcodes.

Today OnWayFragment's imgMsg case builds a plain ArrivedFragmentMessage and swaps it into container_body. That fragment belongs to the arrived/waiting flow, so its linBackMap handler goes wherever that flow sends it, which is probably not OnWayFragment. The message screen therefore leads the driver out of the on-the-way context.

I don't want to add a mode flag or argument to ArrivedFragmentMessage and branch on it inside, because that tangles two flows in one class. I'll add a small subclass, MessageFragment, that reuses ArrivedFragmentMessage's onCreateView in full. After the view is built, it replaces the listener on linBackMap with one that puts a new OnWayFragment into container_body. OnWayFragment then creates a MessageFragment instead. The arrived flow keeps using ArrivedFragmentMessage, so it is untouched. One edge: the override depends on the parent layout containing linBackMap, and on the host having container_body, as the comment in OnWayFragment already warns.

In LiveJobTest the imgMsg step should now expect a MessageFragment. Then tapping linBackMap should show an OnWayFragment again, which pins the round trip. While I'm in startsTheJobWithinThreeHours, I'll also assert the text on AcceptedBookingActivity. Source address plus code should read "10 High Street W1A 1AA  London". Destination should read "Terminal 5 TW6 2GA  Heathrow Airport". This guards that screen's formatting before the job starts. The new import for MessageFragment goes alongside the other fragment imports.